The shown-tracking modifier needs to hand its remembered visibility state to the layout-visibility callback, but that callback only takes a strictly non-null Boolean state. The callback should accept any state that can hold a Boolean, so the modifier builds and visibility keeps updating on layout.

Today ViewVisibilityLambda declares both its constructor parameter and its stored field as MutableState<Boolean>. In invoke it works out a Boolean from the LayoutCoordinates (whether they are attached, then the window bounds) and only ever writes it into visibleState.value. It never reads the state back. Because MutableState is invariant, a state typed any wider, such as the wasVisibleState that OnShownModifier remembers (probably MutableState<Boolean?>, given how nearby effect states are becoming nullable), cannot be passed in. OnShownModifier is now moving its onGloballyPositioned call over to this class, so the mismatch blocks it.

I could make the remembered state non-null, or add a second callback class for the nullable case. Both mean churn elsewhere or duplicate code. Since the class only writes, a use-site `in Boolean` projection on the parameter and the field fits exactly. Existing callers that pass MutableState<Boolean> still compile. The trade-off is that reading visibleState.value would now give Any?, so the class has to stay write-only. A test should check that the modifier accepts the nullable state and that a layout pass stores true or false according to attachment and bounds.